The restart lambda that re-invokes the content block composable is declared against unclear type names: its interface, the icon field's type and the value it returns. That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. It should be expressed with the standard types: a two-argument Kotlin function, a Compose vector image for the icon, and Kotlin's Unit as the result. Behaviour must stay exactly the same.

Today ContentBlockLambda implements V4.e_2, stores its icon as v0.f_2, and returns I4.B_2.a from both branches of invoke. Both branches do the same work. They recompute the changed flags from the stored $$changed with bit 1 set through RecomposeScopeImplKt.updateChangedFlags, ignoring the incoming integer. Then they pass the captured title, icon, title colour and items to X.c_2.e. None of those names say what they are. From how the class is used, it is a composable restart callback taking a Composer and an Int, so the fitting types are kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit.INSTANCE. The sibling lambda and coroutine classes are moving to the same standard types, so this keeps them consistent.

I am writing the fully qualified names straight into the field, the constructor and the locals. I am not adding another alias or wrapper, because that would just hide the types again. The invoke bodies keep their flag handling and the call to X.c_2.e as they are. Only the declared types and the returned Unit change. A few things still need a look. X.c_2.e has to accept an ImageVector in the icon position. Every place that constructs ContentBlockLambda has to pass an ImageVector. Callers that cast to the old interface must now expect Function2. A test should check that both variants call X.c_2.e with the captured values and with the flags taken from $$changed | 1, whatever integer is passed in, and that invoke returns Unit.INSTANCE.